Bitmap helpers are spread across three classes, BitmapUtils, BitmapUtils2 and BitmapUtils3. Callers have to remember which one holds text paints and which holds decoding, rotating, thumbnails and JPEG saving. Fold them into a single BitmapUtils so each image screen imports one utility class, and keep the on-screen behaviour exactly as it is.

ImageViewPagerFragment uses only BitmapUtils2.createTextPaint. It builds the white and dark-gray centered paints for the outlined page-index counter, sized from imageViewPagerIndexTextSize. The other image screens do the same. The two edit screens also call BitmapUtils3 for decodeScaled, rotate, squareThumbnail and saveAsJpeg. BitmapUtils itself today only handles recycling. The split has no clear meaning, so I'm merging the helpers into BitmapUtils under the same method names and signatures. That way each call site only needs its class qualifier and import changed. Adding thin wrapper classes, or keeping BitmapUtils2 as a facade, would leave the confusion in place.

In this fragment only the import and the two createTextPaint calls change. The text-size lookup and the 1-based "current / total" label stay as they are. The moved code keeps shared static scratch Rects, so it remains single-thread only, and that should be documented. Every other reference to BitmapUtils2 or BitmapUtils3 still needs a search before those classes can go. A test should check that the paints have the same color, size and center alignment as before, and that the counter still reads "1 / 3" on the first of three pages.